The resource API interface, which fetches the update alerts and the allowed-apps suggestion files (with and without a language tag), refers to its HTTP annotations, call type, path parameter, client builder and null-check helpers through short, unclear names such as `llII`, `lIl_2`, `l_2` and `lIIlI`. Nobody can tell from reading it what a method returns or how its URL is formed. These references should use the real Retrofit and Kotlin runtime names, with the same endpoints and the same behaviour, so the file can be maintained. Several other API, bridge and storage classes need the same treatment.

The interface declares three endpoints: `getUpdateAlerts`, `getAllowedAppsSuggestions`, which takes a `{bcp47}` placeholder filled from its argument, and `getDefaultAllowedAppsSuggestions`. Each is marked with `@llI.l.lIl_2(I = "...")` and returns `llI.l_2<...>`. The language argument uses `@lIIlI(I = "bcp47")`. In the factory, `create` guards the context with `llII.l`, builds through `llI.llII.I_2`, casts the Moshi converter to `llI.lII_2.I_2` and checks the created service with `llII.I`. From how they are used, these are almost certainly Retrofit's GET annotation, `Call`, `Path`, `Retrofit.Builder` and `Converter.Factory`, and Kotlin's `Intrinsics` parameter and expression checks. The names themselves say none of this, so the file cannot be read on its own.

I will import `retrofit2.http.Path` and `kotlin.jvm.internal.Intrinsics`, and write `retrofit2.http.GET`, `retrofit2.Call`, `retrofit2.Retrofit.I_2` and `retrofit2.Converter.I_2` fully qualified. `llII.l` becomes `checkParameterIsNotNull` and `llII.I` becomes `checkExpressionValueIsNotNull`. The message strings and the URL templates stay as they are. The annotation attribute stays `I =`, and the builder calls stay the single-letter `I(...)` chain. Renaming those as well would reach into code whose real signatures I would need to confirm first. The converter call `llI.I.I.I_2.I(...)` is also still unclear, and I am leaving it alone.

This has to land together with the other classes that use the same names. `ApiClient2` holds a `Retrofit` and its `create` guard becomes `checkParameterIsNotNull`. `AccountModule` moves to `Intrinsics` and casts its `Success` and `Failure` callbacks to `Function1`. `SessionStore.migrate` returns a kovenant `Promise<kotlin.Unit, Exception>`. If only some files switch, the imports may not resolve or the types may not line up, so I need to build the whole project. I also need to check that the Retrofit and Kotlin runtime artifacts are declared as dependencies under those package names.

Nothing at runtime should change. A test should confirm that each endpoint still requests its relative path. It should check that `getAllowedAppsSuggestions("en-US")` resolves to `allowed_apps_suggestions_en-US.json` and that the default call has no tag. It should also confirm that `create` returns a non-null `ResourceApi`, and that a null context still fails the parameter check with the name "context". A mock server behind the shared client would cover the paths. It would also show whether the alt flag that switches the base URL still leaves the relative paths the same.